The slide-out animation local in BlinkAnimationListener.onAnimationEnd, and its twin in SlideOutClickListener.onClick, is called hyperspaceJumpAnimation. That name says nothing about what the animation does. It should be renamed to describe the slide-out to the right, so readers understand both listeners at a glance.

In BlinkAnimationListener.onAnimationEnd, a local called hyperspaceJumpAnimation holds the animation from ActivityUtils.slideOutToRight(). The method gives it a 1000 ms duration and a 10000 ms start offset, attaches a LayoutAnimationListener for the layout, and starts it on the layout. SlideOutClickListener.onClick does the same, with no start offset. The name is unclear and does not match what the object is, which is just a slide-out. I'm renaming it to slideOut in both places so the two listeners read the same and match the comments above them.

This is a pure rename of a method-local variable. Duration, offset, listener and start call all stay the same, so behaviour doesn't change. No other code can refer to a local, so nothing outside these two methods needs updating. I'd still search the project for other copies of the old name. No new test is needed, but any existing test of the ten-second pause followed by the one-second slide-out should still pass unchanged.